In the photo preview header drawing, the bounds used to right-align the "采集时间" (collection time) text sit in a variable named just `r`, which is hard to follow next to the other layout math. Give it a descriptive name so the alignment code reads clearly. Rendering must not change.

The header drawing in GeneratePhotoPreView sets the paint to size 26 and builds the time string from a fixed label plus printInfo.getCheckTime(). It measures that string into a Rect named `r` and draws it at the layout width minus the measured width minus 20, so it ends 20 pixels from the right edge. The single letter tells a reader nothing, and the same naming cleanup is being applied to one-letter parameters in the ECG filter setters. Renaming `r` to `textBounds` makes the x offset expression explain itself.

This is a pure rename with no change to behaviour. I keep the bounds width as right minus left rather than switching to measureText. That alternative could shift the drawn position by a pixel or so, and that shift is out of scope here. The variable is local, so nothing outside this block has to change. No new test is needed beyond confirming the file compiles and the time still renders in the same place.